The settings dialog is built on the project's own common dialog class, so it looks out of step with the Material-style dialogs that are wanted. It should be shown as a Material dialog instead. The same behaviour should remain: any pick is saved at once, a tap outside closes it, and OK closes the most recent dialog.

SettingsDialog builds its window through AppDialog from ui.dialog.common. It passes a custom layout to setContentView and calls setCanceledOnTouchOutside(true). The result goes into a static field, so the OK button always dismisses the most recently built dialog. The request is only about how the dialog looks. So I swap the dialog type rather than redo the layout or the prefs logic. The me.drakeet.materialdialog MaterialDialog offers the same chained builder calls, setContentView and setCanceledOnTouchOutside, so I change the import, the static field's type and the constructor call. Everything else stays as it is.

The library dependency has to be added to the build setup, which sits outside this class. I still need to check that MaterialDialog's show and dismiss match how the rest of the class uses the field. A check should confirm that changes made in the dialog still land in the "prefs" store right away. It should also confirm that OK closes the dialog and that a tap outside cancels it.